The vote panel and several other screens load and tint their small icons (the back arrow and the drop-down arrows on the score fields) through helper calls with unclear names such as a.b.e.b.a_2.c and a.b.b.i.i.a_2.a. Nobody reading the code can tell what those calls do without digging, which makes the icon code hard to maintain or change. These calls should be replaced with the standard Android support-library equivalents, so the intent is obvious. Icons must keep the same size, tint colours and per-instance behaviour on every screen.

VotePanel builds every icon the same way. It gets a Drawable from a resource with a.b.e.b.a_2.c(getContext(), id), passes it through a.b.b.i.i.a_2.b(...) and calls mutate(). It sets bounds by hand, because setCompoundDrawables does not size the drawable. Then it tints it with a.b.b.i.i.a_2.a(drawable, color). This happens for the top_back button, for the four score fields (looks, body, performance, attitude) that use R.drawable.down, and again in the click and reset paths. Those paths rebuild the arrow in blue (0xFF0066CC) for the pressed field and in grey (0xFF333333) for the others. The behaviour is fine. The trouble is that the names are unclear. Only the call sites and the comments about mutate() and tinting tell me these are probably "get drawable", "wrap for tinting" and "set tint".

The support library already provides exactly those three operations under readable names: ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The argument orders match the current calls: (context, id), (drawable), and (drawable, color). So I can swap each call in place and leave the surrounding logic alone, including the order of wrap, mutate, setBounds and setTint. I'll import both classes at the top next to the existing LocalBroadcastManager import. I considered pulling the repeated load-wrap-mutate-size-tint sequence into one local helper, because the code repeats it more than half a dozen times in this file alone. But that would add a new name of my own right when the goal is to make the existing calls self-explanatory. It would also widen the change past a straight rename. I'd rather keep this mechanical and leave a refactor for later.

A few details need care. The order of wrap() then mutate() must stay, so the tint lands on a private copy and not on the constant state shared with other users of top_back or down. Otherwise tinting one arrow blue could recolour every other arrow. In the click handler, one freshly built drawable is given to whichever score field matches the pressed view. That stays as it is, and each reset branch still builds its own grey copy. ContextCompat.getDrawable can in principle return null for a missing resource, and wrap would then fail. The current code has the same exposure, so I'm not adding a guard here.

The same helper calls appear in PlayerOverlay, GiftPanel, CountryPickerView, LoginForm, ProfileFormView and EmailChangeView, so they all get the same treatment and the same two imports. In ProfileFormView and EmailChangeView the alert icon is loaded without wrap or tint, so only the loading call changes there. LoginForm also tints a reload icon grey (0xFF808080) and sizes its back icon with setCompoundDrawablesWithIntrinsicBounds, not by hand. Those details carry over unchanged. Other files may use these helpers too. Whether the helper classes can then be dropped still needs a look.

I also need to confirm that the support-library dependency which provides ContextCompat and DrawableCompat is already on the build path. The file imports android.support.v4.content.LocalBroadcastManager, so the v4 support package is probably there, but I should check that the specific artifacts are included.

A test, or at least a manual check, should confirm that the back arrow still shows at 24 dp in 0xFF333333. It should confirm that each score arrow is 16 dp and grey at rest, and that pressing one field turns only that field's arrow and border blue while the others stay or return to grey. That last check is what would catch a lost mutate(). The other screens' back buttons and the login reload icon should keep their colours and sizes.